The activity entry-point aggregator and the Hilt fragment and dialog bases still refer to types that are not the real Hilt and Dagger library types, so these classes cannot resolve against the actual library. They need to point at the genuine Hilt and Dagger types so that injection and view-model factories work.

ActivityEntryPointBase extends a list of feature injector interfaces. It also extends several interfaces whose names do not match the Hilt runtime: viewmodels.HiltViewModelFactories.ActivityCreator, viewmodels.ViewModelFactoryProvider, managers.f_2.a_2, ViewComponentManager.a_2 and generated.GeneratedComponentOwner. Those names are unclear. Hilt's managers probably cast the activity component to the real entry points when they build fragment components, view components and view-model factories, so the component has to extend exactly those interfaces. I'll replace each one with its library counterpart: HiltViewModelFactory.ActivityCreatorEntryPoint, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. I'm not adding a wrapper or alias layer, because that would keep a second set of types the managers never look for.

The fragment and dialog bases need the same treatment. That covers ContextChecks becoming FragmentGetContextFix, FragmentUnsafeCasts becoming UnsafeCasts, hiltinternal.Preconditions, GeneratedComponentManager, the androidx ViewBinding bound, and DefaultViewModelFactories.getFragmentFactory. The other generated bases still need a look. The build is the first check that every name resolves. A test should inject a sheet or dialog and confirm its default view-model factory is obtained without a ClassCastException.